In _WBInterfaceFile, the global per-URL store is declared in one place but created in a trailing static block at the bottom of the class. The comment on _interfaces also names the wrong element type. Tidy both so the field reads correctly where it is declared, with behaviour unchanged.

Today _fileInterfaces is declared bare near the top of _WBInterfaceFile. It only gets its NSMutableDictionary in a static initializer at the very end of the class. That block's comment says it runs before any static lookup or constructor can use the store. A field initializer gives the same guarantee, because both are part of class initialization and run before any constructor or static method. So I can move the creation onto the declaration and delete the block. Someone reading the field then sees at once that it is never null. One thing still needs a look: any other static field in the class that might depend on textual order.

The bracket comment on _interfaces says it holds [_interfaces], which is circular. The array holds _WBInterface objects, so I'll correct that. This sits alongside similar readability cleanups elsewhere, such as clearer local names. No behaviour changes, so the only useful test is a smoke check that lookups on a fresh class still find the store non-null.